The home-tab tests each carry their own copy of the same scaffolding. That copy signs in, launches the splash screen, waits for the main portrait screen, draws the window so the Compose lazy list builds its items, and walks the Compose roots to collect semantics nodes and their texts and descriptions. The banner test holds one such copy, and the trial-card and tab-cards tests hold others. When the start sequence or the node lookup changes, every file has to be edited. The banner test should keep checking exactly what it checks today, but it should use one shared home-tab helper instead of its own copy.

Today theBannersPosterOpensItsPage does its whole setup inline. It asserts host.startSignedIn(), launches JuniorSplashActivity, runs the host for 6000 ms, takes topActivity(), asserts it is a JuniorMainPortraitActivity, and runs another 4000 ms. It then draws the decor view into a throwaway bitmap so the lazy list lays out its items. The file also has four private helpers. labels joins a node's Text and ContentDescription, nodes gathers merged semantics nodes from every ViewRootForTest under the decor view, composeRoots does the view-tree walk for nodes, and drawWindow does the drawing. The trial-card and tab-cards tests have near-identical copies of this code, and the trial-card copy adds its own scrolling loop.

I am moving this code into a HomeTab class that wraps a StartHost. Its open() runs the same signed-in start with the same waits and the same type assertion, and draw(activity) paints the window once. It also provides nodes and labels for tests that filter on their own conditions, plus tap and shows for the tests that only need to find a label. One alternative is a JUnit rule or an abstract base test class. A plain helper object suits the code better, because the tests build their StartHost in different places: the banner test makes it locally, while the tab-cards test stores it in a field. Passing the host into HomeTab works for both.

The banner test does not look for a labelled node. It wants a node that is clickable, has no labels, and whose parent carries HorizontalScrollAxisRange. tab.tap takes a predicate over label text, so it cannot express that. I therefore keep the test's own firstOrNull search, but run it over tab.nodes(main) and tab.labels(node), which means those two have to be public on HomeTab. The failure message still lists every label from tab.nodes, which is probably what tab.shows returns, but keeping the explicit form leaves the message unchanged. After the search comes the same OnClick invocation and the same host.waitFor(WebViewActivity::class.java, 10000).

The Activity, Bitmap, Canvas, View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes and getOrNull imports in this file, along with the two main-screen activity imports, are no longer used and should go. SemanticsActions and SemanticsProperties stay, because the page predicate still uses them. StartTestSupport and the rest of the imports are untouched. The other two home tests switch to HomeTab in the same way, and the trial-card test's private scroller is replaced by tab.tap.

This is a pure refactor, so the test should pin down the same behaviour as before. The main screen must still be reached after the same waits, and a label-less clickable child of the horizontal pager must still be found after one draw and a 500 ms run. Tapping it must still bring up WebViewActivity within 10 seconds. If open() now failed or timed out differently, that would show up here first.